The main screen's view contract doesn't describe the main page. It declares reminder-time callbacks (hour, minute, vibration, title, switch), but the main presenter drives the record month bar, the drawer's avatar and daily target, and tab switching. The contract should declare exactly what the main page shows, so the presenter and activity agree and compile.

MainView currently declares setHour, setMinute, setTimeText, setVibrate, setTitle and setSwitchEnabled, which are reminder-settings callbacks. MainPresenter calls none of them. Instead it calls setUpEnabled, setDownEnabled, setMonthTitle, showGender, showTargetToday and selectTab, none of which the interface declares. So the contract and its only caller have drifted apart.

I'll rewrite MainView around what the main page does: updateUpMonthIcon and updateDownMonthIcon take a boolean, setMonthText takes the month title, updateHeadPortraitIcon takes the gender code (the presenter passes 1000 for male and 1001 for female), setTodayTargetText takes the formatted target, and switchTab takes the tab index. I'll repoint the presenter's calls to these names rather than add the old names to the interface, so each method says what it updates on screen. The fragment transaction should add to R.id.fl_container, which is probably the container id in the main layout. That id and the implementing activity still need a check. A compile is the main test. Beyond that, a presenter test with a mock view should confirm that the month listener, syncGender, the target sync and tab selection each reach the matching callback with the right argument.